OrderSheetManager's method names are being changed so that they say what each call is for, instead of the current count-style names. The image adapter's delete flow still calls the old countWithDates when a valid record is removed in update mode. It and its comments need to follow the new name so the project builds and the docs stay accurate.

Today, when the user confirms removal of an attachment, the adapter checks imageDatabase.isValidRecord with the size, uri and name. If the check passes, it calls countWithDates with the size, the uri and the path in place of the label. It then takes the entry out of images, out of the cart preferences under order_image, and out of SalesOrderFragment2.discountEntries. The name countWithDates reads like a read-only query, even though it sits in a removal flow. OrderSheetManager is dropping its count-style names for delete, insert and update ones, so this call has to move to deleteOrderAttributeDetails or the adapter stops compiling.

This is purely a rename at the call site. The arguments, including the path standing in for the label, and the local removal steps stay exactly as they are. Both the class header comment and the inline comment name the method, so I'll update both and keep them truthful. Other callers of countWithDates elsewhere probably need the same change, and that still needs a look. A test should pin down that a confirmed delete in update mode with a valid record still reaches the manager method with the same three values, and that the local lists lose the entry in both branches.